The profile screen's code is hard to read and easy to break. Its layout binding still uses names from a checkout screen. The user name lives in `noteEdit`, the email in `couponEdit`, the address in `nameEdit`, the pincode in `cityEdit`, and the "edit profile" button is `applyButton`. Every read, validation and label strip in the activity has to be translated in the reader's head, and a wrong field is easy to slip in. The binding's views should be named after what they actually hold. The profile screen should behave exactly as it does today: same values sent, same toasts, same order of checks.

Right now `ProfileAct` fills the update request, toggles edit mode, strips display labels and validates the form through binding fields named for a checkout layout. `noteEdit` holds the user name and `couponEdit` the email. `nameEdit` is the address, `addressEdit` the landmark, `emailEdit` the area, `phoneEdit` the city and `cityEdit` the pincode. The three buttons are `applyButton`, `payButton` and `cancelButton`. The code works, but every line reads as if it touched the wrong field. For example, `params.put("city", binding.phoneEdit...)` and `binding.cityEdit.setText("Pincode :- " + ...)` look like bugs even though they aren't.

The cause sits in the binding classes, not in the activity. `AbstractCheckoutBinding` declares the fields, and `ProfileUpdateBinding` passes views positionally from its `bindings` array into the superclass constructor. So I rename the fields and constructor parameters there to match the content, and keep each view's array index the same. After that the activity just uses the matching names. I could leave the binding alone and add comments or local aliases in the activity, but that would keep the confusion alive for every other caller, such as the tests. Renaming at the source is the honest fix.

The mapping I follow is `noteEdit` to `nameEdit`, `couponEdit` to `emailEdit`, `nameEdit` to `addressEdit`, `addressEdit` to `landmarkEdit`, `emailEdit` to `areaEdit`, `phoneEdit` to `cityEdit`, `cityEdit` to `pincodeEdit`, `applyButton` to `editProfileButton`, `payButton` to `cancelButton`, `cancelButton` to `updateButton`, and `totalText` to `phoneText`. Several new names are old names of different fields, so this is a permutation and not a set of independent renames. I have to apply it in one pass per block and check each site against the request key or toast text next to it. In `setEditMode` the calls already follow form order: name, email, address, landmark, area, city, pincode. This does not change behaviour.

The label handling has to move with the fields without changing meaning. On load, the pincode field gets the "Pincode :- " prefix. When the user taps `editProfile`, the landmark field loses "Landmark :- ", the area field loses "Area :- " and the city field loses "City :- ". The pincode field has "Pincode :-" (no trailing space) removed and is then overwritten with `profile.getPincode()` when `profile` is not null. I keep those exact strings and the null check. The `editProfileButton` visibility toggles on edit, cancel and a successful update stay the same. In `init`, the listener goes on `editProfileButton`, `updateButton` and `cancelButton`. Click handling dispatches on `R.id` values, so the listener set is what matters, not which field name holds which button.

The positional `super(...)` call in `ProfileUpdateBinding` needs care. A same-type mix-up there binds the wrong view silently. I'll check each index against the layout, especially the two buttons whose parameter order changes. The `setTag(null)` calls and the one-way `setText` adapters in that class also move to the new names. Besides those classes and the activity, I still need to look for any other user of `AbstractCheckoutBinding` fields, since its checkout naming suggests another screen may share it.

The test in `OrdersJobsTest` should pin the behaviour that the rename must keep. The loaded name, email and address must appear in their fields, and the pincode must show with its label and then appear bare after `editProfile`. Clearing the email must give "Please enter user email Id". An offline-opened profile with all seven fields filled, in form order, must still send the update. The test only needs its field references swapped to the new names. Its expected values and toasts stay the same.